Before running the density script, the app sets mod.sh to mode 777 through su. That opens the generated file to every user on the device, not just its owner. I want the script given only owner permissions (700) wherever the app prepares and runs it. Running the script should work exactly as it does now, and the tests should confirm the narrower mode.

Every place that runs mod.sh builds the same su -c command: chmod the file under the app's files directory, then run it, joined with &&. In this class that happens twice, once in the inline block after the script is written and once in the static runScript. Another class has its own private runScript with the same string. Mode 777 grants far more than the job needs, because su runs the script as root and the chmod only has to set an execute bit. 700 keeps the owner's read, write and execute and drops everything for group and others. I keep the chmod rather than dropping it, because the && chain depends on it. The other runScript notes that each script deletes itself, so a later call finds no file, chmod fails and nothing runs. That guard must stay.

All three command strings need the same edit so the behaviour stays consistent. The suRuns helper in TestSupport matches logged commands by the literal "su -c chmod 777 …" prefix. If I leave it alone, it matches nothing and the tests would miss every run. It has to match the 700 form, so tests pin down that each su run uses mode 700.